The scene shadow detail screen, like several other screens, no longer matches the shared helpers it calls. Toasts, string resources, dp conversion, the scene pager's callbacks and adapter, and the effect-audio player all now have a different calling form, so the screen does not build. I want every call site brought in line with the current helpers, with no change in behaviour. Toast texts, the collect, speak and switch callbacks, the next-scene request and the effect sound should all work exactly as they do now. Until this is done, the app cannot be built.

Right now SceneShadowDetailActivity uses the older forms of several shared helpers. It registers the collect, speak and switch-complete callbacks through setter-style methods like setOnCollect and setOnSpeakClickListener. It assigns the pager's adapter as a property. It calls showToast with the message as an argument, starts the effect sound with audioRes.playEffectAudio(), and asks for the next scene through a private fetchConfig. The utilities and the pager those calls rely on have moved to a different shape. Toasts are now raised from the string itself, as FeedbackViewModel already does with message?.showToast(). The other screens change the same way: resourceString and dp2px are called as plain functions taking the id or value, not as extensions on an Int. So this activity is one of several call sites that need to follow.

The fix is mechanical. The pager's three callbacks become property assignments holding the same lambdas. The adapter goes through setAdapter, still with the anonymous ShadowSceneAdapter that returns pageData. The two toasts, the evaluation-failure message and the load-end string, are called on the string. The effect audio becomes playEffectAudio(audioRes). I am also renaming fetchConfig to fetchShadowConfig. It probably collides with a member or top-level helper of the same name now in scope. A name that says this request is for the SHADOW_SCENE focus type also reads better at its two call sites: the end of initData, and the reset path that goes through activity.resetPage(). I could add wrapper overloads so the old call forms keep compiling. That would leave two ways to do each thing, and the other screens are being moved to the new forms anyway, so I will update the callers instead.

Some things must stay exactly as they are. The failure toast still runs inside runOnUiThread after the isFinishing/isDestroyed guard, and it is still preceded by hideLoading and followed by hideChatView. The load-end toast still returns early when nextBean is null. In the animation path, the old animator listener is still removed before the sound plays. None of the lambda bodies change.

Beyond compiling, a check should confirm a few behaviours. Tapping collect and speak still reaches onCollectClick and onSpeakClick with the right flag and position. A finished switch still calls onSwitchComplete. The pager shows pageData. Moving past the last sentence with no next scene shows the load-end text. After a switch, the request still asks for one item of SHADOW_SCENE.